The campaign sign-up lead screen can crash or lay out its guide items wrongly. When the response arrives with no inner data or no guide list, the screen throws instead of ignoring it. When a guide entry has both text and an image, or skips one of them, views are inserted at the wrong positions or past the end of the container. The guide should render in its original order without crashing.

In `onComplete`, the code casts the inner params to `CampaignSignLeadResponse` and immediately calls `response.getGuide().size()`. If the response or its guide list is null, that is a NullPointerException. I'll guard both before checking the size, so a missing payload falls through like a non-zero result code. I keep the existing rule that only a success code with a non-empty guide reaches `setLoadingGone`.

The layout bug comes from calling `mLayoutLeadOne.addView(view, i)` with the loop index. Each guide entry can add zero, one or two views: a TextView when content is non-empty and an ImageView when `imge.key` is present. Using `i` as the child index means an entry with both puts its image at the same index as its text, so the image lands in front of it. Skipped entries leave `i` larger than the child count. In a LinearLayout, an index past the end throws an out-of-bounds error. I could drop the index and append, but the layout may probably already hold static children after the insertion point, so keeping an explicit index is safer. I'll keep a running `pos` counter that increments only when a view is actually added. That gives text-then-image order and contiguous indices. Image failures are swallowed by the catch block, and because the increment happens inside the `addView` call, a failure before it leaves `pos` unchanged. Tests should cover a null guide, entries with only an image, and entries with both, checking child order.